The wallet test helper cannot follow the app to the next screen it opens. It also cannot set up a seeded customer who has no wallet. Both are needed so the P-Wallet tests can check PIN prompts and navigation, and can send funds by email to a second customer.

WalletHost today gives tests read access, such as looking up a customer's wallet by email. A test of the wallet screens has to confirm that a screen launched the PIN check, and then feed a result back into it. A fund transfer test also needs a recipient who owns a wallet, but some seeded customers have none. I'll add two extension functions on WalletHost. One returns the next started activity from the Robolectric shadow of the application, or null when nothing started. The other builds a wallet object in the same form that createWallet probably produces and inserts it into the server state.

For the wallet I put the record into the wallets table and also attach it to the customer as both wallet and wallet_id. That way any lookup path finds it. The function does nothing if the customer already has a wallet, so calling it twice is harmless. The new balance is zero, so a test should check that a transfer moves funds from Maria's balance to the recipient.